When saving or deleting insurance entries in the financial profile fails, the app only hides the progress indicator. The user gets no message and cannot tell whether the action worked. A failed request should show the error so the user knows to retry.

In InsurancePresenterImpl, the save and delete callbacks each have an onFailure handler. That handler checks that insuranceView is not null and then calls hideProgress, and nothing else. The comment on the delete path even says that a failed delete only hides the progress. So a network or server error is silently swallowed. The sibling presenters (income, liabilities, goals, basic profile, risk profile, expenses) are getting the same fix. I'll match them and show a short Toast with throwable.getMessage(), using the context the presenter already holds.

I'm not adding a new view method such as showError, because the other presenters use a Toast directly and I want them to stay consistent. The Toast goes inside the existing null check, so it appears only while the view is attached. getMessage() can be null, and the Toast would then show an empty or "null" text; that's worth a look. I also need to import android.widget.Toast and fix the comment. A test should check that a failure hides progress and shows the message, and that success still refreshes.